When a user is already logged in, the splash screen should take them to the cloud-class course index. Today the courses screens are not part of the build, so ARouter can only report the missing route "/courses/tablet_lesson_index" in a toast. Now that the courses module is being included, the logged-in path should open the real course index screen. The splash test should check that this screen is opened.

The logged-in splash test stores a uid of 1001 under "key_uid", builds SplashActivity and idles the main looper for two seconds. It then polls ShadowToast up to 300 times, idling and sleeping 10 ms each time, until a toast appears. Finally it asserts that the toast mentions "/courses/tablet_lesson_index" and that the splash is finishing. That toast only existed because the courses screens were not in the build and ARouter had nowhere to send the route. Once the courses module is wired in, the navigation goes to CloudClassIndexActivity, and no toast is shown, so the current assertion would fail.

I'm replacing the toast polling with a check on the started activity. I'll use TestSupport.nextStartedActivity() and compare its component class name with CloudClassIndexActivity's name. This is a direct check, and it doesn't need the sleep loop, which depended on timing. I keep the assertion that the splash finishes. Because the courses module now has to be on the test classpath, its dependency and ARouter registration probably need a look. I also need to check that TestSupport waits long enough for ARouter's navigation to happen before the test reads the started activity. The new import is CloudClassIndexActivity, and ShadowToast is no longer needed.